ShapeTextLayout still reads paragraph nesting levels through the context's layout index and caches built shapes in the context's generic cache map. That goes through the wrong context services. Levels should come from the style table, and built shapes should be stored and looked up through the image handler, so the shape text layout uses the same sources as the rest of the layout code.

Right now ShapeTextLayout takes a paragraph's level from getContext().getLayoutIndex().indexOf(vp), in three places: maxLevel, the start level in the metrics pass, and the background loop. The level it wants is really the nesting depth of each StyleBox. An index into the layout list only stands in for that. The style table's depth(vp) answers the question directly, so I switch all three calls together to keep startLevel and endLevel measured the same way. If the two sources disagree, the single-level, non-bullet check (startLevel against endLevel) could pick the wrong anchor and alignment.

loadOrCreate keys a TripleKey into getContext().getCache() with containsKey, get and put. It returns a boolean, so the old map must have held or returned booleans, which is unclear. I route it through the image handler instead: hasEntry, then isCached for the hit path, and update(key, node) after buildShape2(). I still need to confirm that update returns the same boolean meaning the old put did, and that isCached on an existing entry returns what the callers expect. A test should cover one body with mixed levels and one with a single level. It should also check that a second layout with the same key reuses the cached entry and does not rebuild the shape.